The bottom navigation in Device8689SetColorActivity no longer matches the menu's item IDs. The view-ID constants it compares against do not match the names the menu resources now use, so tapping Home, Scene, Channel, Custom or Light has to select the right page again.

Right now onNavigationItemSelected compares item.getItemId() against ViewIds.setColorHome, setColorScene, setColorChannel, setColorCustom and setColorLight, and maps them to pages 0 through 4 of vp2SetColor. The ID names across the project are being aligned with the real resource names. Other screens are moving the same way, for example ViewIds.tbDeviceRecord, ViewIds.fragmentContainer and the resources.* import package. The menu entries here are probably named itemHome, itemScene, itemChannel, itemCustom and itemLight. If the old constants stay, this if/else chain either fails to build or never matches, and nothing would switch pages.

The fix is to point each branch at the item* ID. The page indices, the false smooth-scroll flag and the unconditional return true stay as they are. I'd rather not rework the chain into a switch, because the class suppresses NonConstantResourceId-style concerns elsewhere, and if/else stays safe with non-final IDs. I still need to check that the menu XML really declares those five IDs. A test should confirm that selecting each item lands on its matching ViewPager index.